When registration fails because of a network error, the register screen shows no useful message. Users should see a clear message that registration failed and that they should check their network. Separately, leaving the screen while the countdown or delayed messages are still pending should not leave work running against a closed activity.

Right now the register request's onError only calls handler.sendEmptyMessageDelayed(8, 2000). I'd guess the handler's case 8 reads a "msg" string from the message's Bundle to show to the user, so an empty message leaves it with nothing to show; I need to confirm that in the handler. Instead I'll build a Message with what set to 8, attach a Bundle whose "msg" is "注册失败,请检查网络", and send it with the same 2000 ms delay. Reusing code 8 keeps one display path rather than adding a new message type.

The activity also has no onDestroy. countdownTimer may still be ticking, and delayed messages like this one can land after the activity is gone. So I'll override onDestroy to cancel countdownTimer if it isn't null, call handler.removeCallbacksAndMessages(null), then call super. A test should check that a network failure shows the message, and that finishing during the countdown or within the delay causes no callbacks afterward.